Entering a friend's invite code in the task centre fails on phones that have no MEID. The newcomer task opens the code dialog, but confirming it never brings up the reward. The server rejects the request. Any phone without an MEID, such as many newer or non-CDMA devices, should accept the code the same way and show the 100-gold reward.

In JmTools the signature is built by looping over the parameter keys and appending `para.get(key)` to a StringBuilder, then hashing the result with the sign key. When a value is null, StringBuilder appends the literal text "null". On a phone without an MEID, that parameter is probably null. The JSON body leaves null fields out, so the server computes the signature without that text. The two signatures differ and the invite request is refused. I could drop null keys at the call site or give meid an empty default there. But the mismatch comes from how the signer treats nulls compared with how the JSON is written, and any other nullable parameter would break in the same way. So I append an empty string for a null value in the signer itself, with a comment saying why. A null value now adds nothing to the signature, just as it adds nothing to the JSON.

The test needs two accounts. An inviter registers and opens the task centre once, probably so that its task account exists. Then a fresh account, on Robolectric's phone with no MEID set, opens the task centre and taps the single newcomer task. It enters the inviter's uid into the code dialog and confirms. The test must check that a new dialog replaces the code dialog and that it shows "100金币".